The media preview screen lists both photos and videos, but the field that holds everything loaded from the media store and the adapter behind the full-screen pager are still named as if they only dealt with videos. The preview method's list parameter is called `filter`, which reads like an action rather than the items being shown. Anyone working on image support or the selection and move flow gets misled about what these hold. Please give them names that match their contents, with no change in how the screen behaves.

Right now the activity keeps one list, `videoList`, that is filled in the loading code with every entity it builds, and the comment on the play click says initData gives videos type 1 and images type 0. So that list really holds every media item. It feeds the grid through `mediaAdapter.submitList`, is filtered by `bucket` when a chip other than "全部" is picked, and is filtered again by `select` both for the count in the move/copy dialog text and for the list handed to `fileVM.moveLargeFile`. The pager adapter, `videoPerAdapter`, is a `VideoPreviewAdapter` that shows whatever entity is on the current page, image or video, and only the play button checks for type 1.

The cause of confusion is purely naming. `videoList` suggests an image never ends up in it, and `videoPerAdapter` is an odd abbreviation whose meaning is unclear; it reads neither as "preview" nor as "per video". In `showPreview`, the parameter `filter` is the list of entities the pager should show, usually the result of a filter call, but the name describes how a caller produced it rather than what it is.

I plan to rename the field to `mediaList`, the pager adapter property to `previewAdapter`, and the `showPreview` parameter to `previewItems`. These are private members of this activity, so every use sits inside this class: the bucket chip click, the page-change callback, the playIv and selectIv listeners, the dialog text, the move call, hiding the preview, the pause handling under "film_privacy", `onDestroy`, the loading loop and `showVideoPage`. Each one has to be touched so nothing still points at the old names; the compiler will catch any I miss.

I am deliberately not renaming the `VideoPreviewAdapter` class itself. It is declared elsewhere, and changing it would spread into other files for a cosmetic gain; the property name is what readers of this screen actually see. I also leave `videoSelectCount`, `videoBucketAdapter`, `showVideoPage` and the `fileVM` naming alone for now, to keep this step small and easy to review. Those could get the same treatment later, though `videoBucketAdapter` and `showVideoPage` probably warrant a look at how they are used before deciding.

There should be no behavioral edge cases because no logic changes: the bounds checks against `selectPos`, the `items.size > selectPos` guards, the bucket comparison with "全部", and the `releasePlayer` calls all keep the same conditions and order. The one thing to be careful about is that the pager list and the grid share entity references because `filter` keeps them, so toggling `select` on a page is seen by `mediaList.filter { it.select }` later; renaming does not disturb that, but I should not accidentally replace a reference with a copy while editing.

For testing, a build is the main check. Beyond that, a quick pass on the screen should confirm the existing behavior is intact: the grid shows all items under "全部" and only matching ones under another bucket, opening a preview lands on the tapped position with the correct tick, toggling select on a page updates the dialog count, and moving or copying processes exactly the selected entities. Playback should still start only for type 1 items and stop when the preview is hidden or, under "film_privacy", when the screen goes to the background.